In the nearby user list, a family or live recommendation row whose family or live info is missing keeps whatever a recycled row showed before: name, signature, avatar, live badges. The row should show nothing stale. Fix it in NearbyUserAdapter and its sibling adapters too.

In NearbyUserAdapter's convert, case 2 reads item.getUserGuide().getFamily() and case 3 reads getLive(). If either is null, it simply returns. Types 2 and 3 share one layout and rows get recycled, so an early return leaves every view as the previous item bound it. That is the stale content. The guide itself is non-null here because the type is resolved only when one exists, so only the inner object needs handling.

I will reset the row before returning rather than drop the early return, because the rest of each branch dereferences the info object. The same pattern sits in NearbyAdapter, NearbyUserAdapter2, HomeNearbyUserAdapter and NearbyMultiAdapter. BaseAdapter also has a type 2/3 path that falls through without binding. So one shared static clearRecommend in BaseAdapter can do the work: hide the number, value, living and svga views, blank the text fields, and clear the Glide images. It should tolerate views missing from a layout. A test should bind a full family row, then rebind the same holder with a null family, and assert the text is empty, the images are cleared and the extra views are gone.